Several activities compare or pass raw integers where Android and the map SDK define named constants: result codes, view visibility states, map types and SharedPreferences modes. The code is hard to read and easy to break. Replace these literals with the platform's named values without changing behaviour.

In this activity, onActivityResult tests resultCode against -1 and needs a comment to explain that this means RESULT_OK. In onBackPressed, floorListLayout.getVisibility() is compared with 0, and the layout is hidden with setVisibility(8). These values equal RESULT_OK, View.VISIBLE and View.GONE, so behaviour is correct today, but the intent is hidden. Using the constants lets the comment drop the explanation of -1 and keeps only the note that other result codes are ignored. The requestCode case 16 stays as it is, because it is an app-defined code and not a platform constant.

The same cleanup applies elsewhere. setMapType(1) becomes BaiduMap.MAP_TYPE_NORMAL, and getSharedPreferences(..., 0) becomes MODE_PRIVATE. Where the caller is not a Context subclass, it needs the Context import. View must be imported here if it is not already. Nothing changes at runtime, so a test only needs to confirm that a back press hides a visible floor list and that a RESULT_OK return still reads mallId.